The volume panel layouts register their recompose restart through an unclearly named internal type, `em3`, by assigning straight to its field `d` after `endRestartGroup()`. This ties every renderer to an internal field rather than the public Compose runtime contract, so these layouts are fragile whenever that internal class shifts and are hard to read. I want the restart registration in this streams layout, and in the sibling renderers, to go through the documented Compose scope API. Restart behaviour and the arguments handed to each retainer should stay exactly as they are today.

Right now each composable body in VolumeStreamsLayout ends the same way. It calls `composerImpl.endRestartGroup()` (or `$composer_.endRestartGroup()`), keeps the result as an `em3`, and if that result is non-null it writes a retainer object into `endRestartGroup2.d` (or `endRestartGroup.d`). There are five such sites. Two build a `SingleStreamLayoutRetainer`, with final arguments 1 and 0. The others build a `MultiStreamRenderRetainer` with 8, a `MultiStreamLayoutRetainer` with 5, and a `RingerColumnRetainer` with 12. Each retainer gets the caller's original `$changed`, not the computed dirty flags, so a restart works the flags out again from scratch.

The problem is the link to `em3.d`. That is a raw field on a type whose name tells me nothing. The Compose runtime already defines what `endRestartGroup()` hands back, a `ScopeUpdateScope`, and registering the restart lambda is meant to happen through its `updateScope(...)` method. Writing the field skips that contract. It also means the file has to import `app.ui.em3`. I'd rather depend on the public interface that the composer promises.

My plan is to retype each local as `ScopeUpdateScope` and replace each `.d = new X(...)` with `.updateScope(new X(...))`. I'll also add the `androidx.compose.runtime.ScopeUpdateScope` import and drop the `app.ui.em3` import. I also considered keeping `em3` and adding a setter on it, but that leaves every renderer still tied to the internal type. Going through the interface is the cleaner cut. The retainers must already be usable as the lambda type `updateScope` accepts, since they are assigned to that slot now. I still need to confirm the retainer classes actually implement the function type the interface method takes, and that `endRestartGroup()` returns that interface and not something narrower.

I'll keep the null check exactly as it is. A null scope means no restart is recorded, and `updateScope` must not be called then. Each call site keeps its retainer class, its argument order, and its trailing integer selector unchanged. Those integers probably choose which body the retainer re-enters, so swapping them would send a restart into the wrong composable. The comment about `$changed` still holds and stays.

The same change has to happen in the sibling renderers: VolumeSlider3, VolumeControl7, VolumeKnobRenderer, VolumeControl4, VolumeGalaxy, and probably others. They use the same `em3 ... .d =` pattern. Some of them have early-return paths that register their own lambda before returning, so every registration point there needs converting, not just the last one. Once nothing references `em3` I can look at whether the class or its field `d` can go. That needs a project-wide search first.

For tests, I want a check that a recomposition triggered in each of the five bodies re-invokes the same composable with the original arguments and the caller's `$changed`. Recomposing the single-stream and multi-stream layouts after a state change should still render the right content. A skipped body, which goes through `skipToGroupEnd`, should also still register a restart, so later state changes are picked up.